The accessor on AppContext3 that returns the project's polygon is named getFlags(), even though it returns a ProjectPolygon. Callers and readers expect flags and get the polygon. The accessor should carry a name that matches what it returns, so code that uses it reads clearly.

AppContext3 holds a protected ProjectPolygon field called polygon. The getter's doc comment calls it the project's polygon, drawn on the model map, but the public getter is getFlags(). Anyone reading a call site such as the ModelProfileTest assertions on xs.length and xs[1] has to know that "flags" means the polygon. I could add a correctly named getter and keep getFlags() as a deprecated alias. The name is plainly wrong, though, and keeping both would leave two names for one thing. I would rather rename it outright to getPolygon(), so it matches the field and the comment.

A rename breaks every caller, so each use of getFlags() across the project needs to be found and updated. There are probably several in the UI panels besides this test. Nothing else changes: the method still returns the same field. The existing test should keep pinning down the same behaviour through the new name. After the presses, ending in a double-click, the polygon has three xs and the second x sits near 0.9, within 0.01. Exactly one ProjectPolygonModified event is posted.